Several screens that run a once-a-second timer copy the shared `timers` handler into a local variable before posting to it. The copy adds nothing and keeps an otherwise unused Handler import around. Each timer should post straight to the shared handler, with no change in timing or behaviour.

In Game_Choice's onCreate, the closing-time countdown starts by assigning the inherited `timers` field to a final local `handler`. It then posts an anonymous Runnable that re-posts itself every 1000 ms before checking the shared end time against the current "HH:mm:ss" date. The local is only an alias. It probably exists because the anonymous class needs an effectively final reference. But a field inherited from App_Helper can be used inside the Runnable without one, so the alias only keeps `android.os.Handler` imported for no reason.

I'll post and re-post through `timers` directly and drop the now-unused Handler import. The same alias pattern appears in Account_Verify, Account_Forgot, Game_Single, Game_Harup and App_Home, so I'm cleaning those up in the same pass. It's worth a check that `timers` is never reassigned during the activity's life; if it is, the re-post would go to a different handler than before. Nothing behavioural should change. A quick check is that the closing countdown still ticks once per second.